The image item content composable still uses the project's own Modifier, Composer and ComposerImpl types. It should use the androidx Compose runtime and UI types, like the other component lambdas, so that all composables share one runtime API and call its skip check the same way.

Right now ImageItemContent imports Modifier from app.modifier and Composer and ComposerImpl from app.state8. It casts the incoming composer to that ComposerImpl and calls shouldExecute with the force bit (i & 1) first and the changed flag second. The sibling lambdas, such as SegmentLabelLambda, OptionTileBody and PlanImageItem, are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. For them, shouldExecute takes the boolean first and the int bit second. If this file stays on the old types, it mixes two runtimes.

I'll swap the three imports. Then I'll reorder the arguments so changedAny comes first and i & 1 second. The meaning stays the same: run when (i & 147) != 146 or when the force bit is set. ComposerEmpty, startReplaceGroup and the group key stay as they are. ComposerEmpty still comes from app.state8, so I should check that it still fits with the androidx ComposerImpl. I should also check that startReplaceGroup exists on the new ComposerImpl. A test should render an item and confirm that recomposition still skips or executes under the same flag values.